The mod's clothing tab has socks and glasses, but no bunny suit. Players want a wearable bunny suit covering all four armour slots: helmet, chestplate, leggings and boots. Each piece should be its own named item that renders with the bunny armour texture. The test suite should check the new pieces just as it checks socks and glasses.

Today the mod's setup loops over `sockItems` and `glassesItems`. For each entry it builds the item, logs its ID, registers it under a "PonySock…" name and adds a language name. The test's `allItems()` helper gathers only those two arrays, so any shared per-item checks skip anything else. I add a third loop that follows the same pattern for `bunnyItems`. Each of the four pieces uses its loop index as the armour type, in helmet, chestplate, leggings, boots order, which must match the order of `bunnyNames`. IDs come from `BUNNY_ID_PREFIX + i`, and each piece is registered as "PonySockB" + i.

In the test I fold `bunnyItems` into `allItems()` so the shared checks cover the new pieces. I also add a dedicated test. After starting the client side, it asserts that there are exactly four pieces. For each piece it checks the registered name, that the armour type equals the index, and the matching name. It pins the item ID to 256 + 17128 + i, which probably reflects the mod's 256 offset added to the configured base ID. It also checks that the armour texture path ends in "bunny.png" under `ARMOR`.